The zone setting helper still uses its own row type, ZoneSettingItem. The detector presenters are moving to the shared app.text.SettingItem row type and now fill their option lists with MutableList<SettingItem>. The helper is built from the row the user taps, so it has to accept that same shared type. Otherwise the zone settings screen cannot pass its rows to it. Tapping a zone setting row should keep opening the right picker and dialog, and each should still show the current value highlighted.

Today ZoneSettingHelper takes a ZoneSettingItem in its constructor and keeps it in zoneItem. Two `when` blocks decide what a pressed row does by switching on `code`. One maps 64 to the timeout type. The other maps 21 and further values to the dialog builders. The area-link dialog reads `typeValue` to pick the entry to highlight. The presenters now produce SettingItem rows: OutdoorPresenter, COPresenter and CurtainInfraredPresenter all take MutableList<SettingItem> in addCustomOptions. So the helper's declared type no longer matches what the screen hands it.

I will switch the import, the constructor parameter and the zoneItem property to SettingItem. On that type, the row identifier is `count` and the current value is `zoneType`, so both `when` blocks switch on `count` and the highlight logic reads `zoneType`. I am deliberately not adding a converter or a subclass that keeps ZoneSettingItem alive. That would leave two row models in parallel when the presenters have already picked one. I assume, without checking, that the numeric codes the presenters put into SettingItem.count (such as 1603, 1604) use the same scheme as the old `code` field. If they did not, 64 and 21 would silently stop matching. I still need to check how the builders set count.

The null check on currentValue stays. If no entry matches, selectedIndex is -1 and nothing is highlighted, as before. DefendZoneSettingListActivity, where it creates the helper, has to pass a SettingItem, so that call site needs a look. A test should build SettingItem rows with count 64 and 21 and check that the matching branch runs. It should also check that a zoneType equal to one of the options highlights that option, and that a non-matching zoneType leaves the selection at -1.